The error-reporting helpers in the SPI core package are loose top-level functions. Callers such as ClassData.create and ClassRegistry depend on them without naming where they live, and ClassData.create forces every caller to pass an argument array even when the constructor takes none. Reporting should go through one clearly named entry point, and callers with no constructor arguments should be able to omit them.

ClassData.create takes a required args array. It picks DirectInstantiator for TRANSIENT and CachingInstantiator for SINGLETON. For any other lifecycle it calls the top-level reportException and then falls back to CachingInstantiator. Elsewhere, reportException and reportMessage are being wrapped in an ErrorReporter object and now read the reporter through ProviderHolder.exceptionReporter. Once that lands, the bare reportException call here no longer resolves, so it has to become ErrorReporter.reportException. ClassRegistry's duplicate-alias branch needs the same qualification. Any other callers of reportException or reportMessage probably need the same treatment, which still needs a look. I'm qualifying the call instead of adding an import, so it stays explicit which reporter runs.

While touching create, I'm giving args a default of emptyArray(). Callers that have no constructor arguments can then just call create(). Explicit arrays still go through unchanged, and the lifecycle branching and the fallback stay the same. A test should check that create() with no arguments builds an instance for both lifecycles. It should also check that an unknown lifecycle still reaches the reporter through ErrorReporter and still falls back to caching.